The bid confirmation click handler in BidConfirmListener uses opaque local names such as jSONObject and j for the parsed table and its boot value. This makes the join check against the player's chips hard to read and review. Rename them to say what they hold, with behavior left unchanged.

In onClick, the handler parses this.json. It reads data.bv as a long and compares twice that value with dashboard.state.lastChips. If twice the boot value is larger, it shows the out-of-chips screen. Otherwise it opens the play screen with data._id and the boot value. The logic is fine, but the names jSONObject and j say nothing. A reader has to trace them to learn that one is the table payload and the other the boot value. I am renaming them to table and bootValue. I am not adding a helper or caching getJSONObject("data"), because that would change more than naming.

Behavior must stay the same. The strict greater-than comparison stays. With bv 500, 1000 chips still joins and 999 does not. A missing field still throws JSONException, which is only logged. A test should pin that 1000/999 boundary and confirm that a malformed payload opens nothing. Other files probably get similar renames and still need a look.